The article detail screen has redundant boolean handling. It compares results against `true`, and it reads the offline package's "state" flag into a boxed Boolean named `states`. This is noise that hides the intent. Clean it up as part of a wider tidy-up so the checks read plainly, with no change in behaviour.

In the handler for case 1, the article is checked with `AppUtils.isNull(article) == true`, which is just a roundabout way of writing the call itself. In the offline branch, `jsonObject.getBoolean("state")` already returns a primitive. The code autoboxes it into a `Boolean states` and then tests `states == true`, which unboxes it again. Neither step adds anything. The plural name also suggests a collection when it is a single flag. I'll drop the `== true` comparisons, keep the value as a primitive `boolean`, and rename it to `state` to match the JSON key. Because the value comes from `getBoolean`, it can never be null, so dropping the box carries no null risk.

Behaviour must stay identical. If "state" is missing, `getBoolean` still throws exactly as before, and the modelid check that follows is untouched. The same cleanup is going into the sibling activities, such as the topic detail's `Boolean.valueOf` wrapper, so all of them stay consistent. There is no new logic to test. At most, an existing check should confirm that offline rendering still happens only when state is true and modelid is 1.